The beneficiary list adapter for the Eko DMR flow no longer builds against the current beneficiary model. Where it shows the mobile number on each row, matches the search text against the mobile number, and passes the beneficiary ID to the transfer screen and to the delete call, it calls accessors that the model class does not provide. The adapter should compile again and keep its current behaviour: the same mobile text on each row, the same search matching, and the same IDs sent for transfer and delete. Until then, the app cannot be built.

Today the adapter reads beneficiary data through getters everywhere: getName, getAccountNumber, getIfsc, getBank, and also getMobile and getBeneficiaryId. The mobile number is used when binding the row text "Mobile No. : " and in the filter loop that lowercases it and checks it against charText. The beneficiary ID is used for the transfer intent extra under AppConfig.idParam, read from AppDataLists.ekoDmrBeneficiaryList, and for deleteBeneficiary in the confirm listener, read from beneficiaries. The model class probably exposes mobile and beneficiaryId only as accessible fields, with no getters, while the other properties still have getters. That matches the wider clean-up going on now, where several other adapters and activities are being moved onto the accessor names their model classes really have.

I could add getMobile and getBeneficiaryId to the model. But that touches a shared class that other code may rely on, and other call sites may already use the fields. Reading the fields directly in the four places here is the smallest fix, and it leaves the model as it is. It still needs a look that both fields can be reached from this package and have the same types the getters would have returned, so the string concatenation, the putExtra overload and the deleteBeneficiary argument still resolve as they do now. The calls to getName, getAccountNumber, getIfsc and getBank stay unchanged.

Behaviour should be the same. The filter branch calls toLowerCase on mobile directly, so it handles a missing value just as the old getter call would have, as long as that getter did nothing more than return the field. To check it, I build the module, then bind a list and confirm the mobile text on each row. Searching by part of a mobile number should still keep that row. Tapping transfer and delete should send the same beneficiary ID as before.